The referrals screen makes its Firestore calls through short, unclear method names (h, c, D, n, g, o) that are not the SDK's documented API. This prevents the screen from loading the signed-in user's referred users. The screen should list the users whose "parent" is the current user, so the invite flow's referrals list works and can be tested.

Today FragmentReferrals gets its FirebaseFirestore through h(). It builds the query with c("users"), D("parent", uid), n(50L) and g(), and maps each QueryDocumentSnapshot with o(UserModel.class). These names do not match the Firestore client's public methods, so the screen cannot be relied on to reach Firestore at all. The fix is to call the documented equivalents in the same places: getInstance, collection, whereEqualTo, limit, get and toObject. The intent stays exactly as the existing comment describes: at most 50 users whose "parent" field equals the signed-in user's id, handled in onReferralsLoaded. I am not redesigning the query or the result handling here. Only the calls change, so the filter field, the limit and the callback stay the same.

Nearby invite and cashback code probably uses similarly unclear Facebook share, fragment transaction and Dynamic Links calls. Those need the same treatment so that reaching this screen works. One example is the transaction that replaces fragment_container from the referrals card. A Robolectric test should seed one user whose "parent" is the signed-in user's id, open the invite tab and click the referrals card. It should then assert that the RecyclerView adapter reports exactly one item.